The HTTP callbacks in the task-answer screen take their error as a type named `com.a.a.d.c`. That name says nothing about what the object is, and each override has to spell it out in full. Every other screen that handles request failures has the same problem. We want all these failure callbacks to take the HTTP library's named `HttpException` instead, so the code is readable and consistent. The failure behaviour must not change: progress hidden, network-error toast shown, send button re-enabled.

In SuperTaskAnswerHelp, several anonymous BaseHttpTask subclasses override `onResult(com.a.a.d.c error, String msg)` with the fully qualified name written inline. Three of them, including the one passed to `EttApiClient.pushReplyAgain`, hide the progress dialog, show `R.string.net_error` and re-enable `sendButton`. One has an empty body. None of them reads the error object. So changing the parameter type is purely about the declared signature, and the bodies can stay as they are.

The type name is unclear, and it shows up both as a bare import of `c` and as inline qualified names across many screens. I want the whole app on the library's `HttpException`. In this file I'll add one import and use the short name in each override, rather than keep a long qualified name in every callback. Because every override carries `@Override`, the parameter type must match exactly what `BaseHttpTask` declares. I'll check whether `BaseHttpTask` already declares `HttpException` or whether its abstract signature moves at the same time. If it doesn't match, every override stops compiling. It also means every subclass across the project has to switch together, including test code like CreateTaskTest and helpers such as TaskSubmitHelper and SecondaryReplyHelper. I also need to confirm that `EttApiClient` still hands the same kind of error object to `onResult`.

The first check is that the project compiles with every override on the new type. Beyond that, a test should drive a failed request through the answer submission and the resubmission via `pushReplyAgain`. It should assert that progress is hidden, the network-error toast appears and `sendButton` is enabled again. Those are the behaviours that must survive the signature change.